The paged lists in the app misbehave in several ways. When the screen is recreated, for example when the phone is turned, the invest tab does not reliably come back as a working list that still reloads when a purchase elsewhere broadcasts a refresh. The two loan kinds on the invest tab, the usable and history red-packet tabs, and the invested and finished tabs under my investments seem to share paging state. A page that fails while offline is skipped rather than asked for again, and an empty first page stops further paging. Each list should page on its own and retry a failed page. Tests should cover all of this.

The symptoms all point at the same area: the fragments behind the view pagers on the invest tab, on the red-packet screen and on my-investment screen keep their page counter in a way that leaks across tabs or survives a failed request. I still need to confirm in the fragments and adapters exactly where the counter lives. The likely cause is that it moves forward before the response arrives, or sits in a field that both kinds of one pager share. If it moves forward on a failed request, the next scroll skips a page. If it is shared, switching to the second tab starts partway through. A related likely fault is that an empty first page is treated as the end of the list, so a later scroll never asks again.

Recreation is a separate failure. After the activity is rebuilt, the fragment manager restores the pager's children under the tags the pager adapter gave them. The invest fragment probably still holds references to the fragments it created the first time, not the ones the system restored. It may also register its refresh receiver only on a path that does not run again. I want the test to find the restored child through the same tag the pager uses, so I plan a static helper on the invest fragment that builds that tag from the pager id and position. The fragment itself should use that helper to look up existing children before it makes new ones. Guessing the tag string inside the test would tie it to a support-library detail. I prefer that to exposing a field holding the live fragment, because a field would make the recreation bug harder to see.

For the tests I need two helpers in this class. One copies a loan, coupon or holding under a new id by reflecting over its public fields, so the stub server can hold more than one page of data without hand-building records. The other simulates scrolling to the end of a list. It measures and lays out the list tall enough to show every row, then walks up the parents to the pull-to-refresh wrapper and sends it an idle scroll state. That is the path that asks for the next page. The debt tests in the sibling class get matching helpers and cases, and the start tests get a recreation case for the home screen, so the same pattern holds across the app.

Failure is simulated by setting the network-check flag to offline, scrolling, settling, then setting it back and scrolling again. The comment in the test states the current outcome: a failed page clears the list. So after recovery I expect only the rows of page two for the loans, four of the fourteen of the first kind, but all eleven usable coupons and all twelve holdings. If a retry instead appended to a cleared list, those counts would be the ones that drift, and that is what I want the tests to catch.

For the red-packet case, all of the demo user's coupons are marked used first, so the usable tab's first page comes back empty and the empty-state view shows. Eleven usable coupons are added afterwards. Scrolling should then load the next page, giving one row. A pull-down should reset to page one, giving ten. The offline retry should then give eleven rows. The history tab should list every used coupon from its own first page.

Each paging test ends by switching the pager to the second tab and checking that it loads from its own first page: three loans of the other kind, all used coupons, and the single finished holding. The recreation test also marks a loan fully bid, sends the refresh broadcast, and waits for that row's remaining amount to show 0.00元. That proves the restored tab still listens. The test then tears the controller down in order.